The game fragment's reference to its hosting activity has a new name as part of an ongoing renaming pass. The delayed time-up runnable still uses the old field name, so it no longer compiles. It should follow the rename while sending the same reverse time-up broadcast.

Right now the runnable fires after time-up (its comment says about 5 seconds later). It checks that owner.owner is still added and has a non-null getActivity(). Then it sends an Intent through AppController's broadcast manager. The action string, broadcastGameTimeUpReverse, is looked up through owner.owner.hostActivity's resources. Related classes are going through the same kind of renaming, and the fragment's activity field is now gameModeActivity. That probably leaves hostActivity dangling here. I should search the project for any other uses of the old name.

I'm only swapping the field name. I could look up the string through getActivity().getResources(), since the guard already ensures that isn't null. But that would change which object the code depends on, and this is meant to be a pure rename. The guard and the broadcast action stay exactly as they are, so behaviour shouldn't change. A test should confirm the broadcast is sent when the fragment is attached and skipped once it has been detached.